The ads-loader hooks are moving from inline method references to named listener holder classes. The audio-side holder needs a way to get, through PlayerManagerAdapter, the same ads loader the manager already provides, so that content resumes after ads as it does today.

Right now PlayerManagerAdapter only has a constructor that calls the PlayerManager super constructor with the final flag set to true. PlayerManager is getting static forwarders such as resumeContentAfterAds, which take the manager explicitly and call its instance provideAdsLoader. The audio holder, AudioSourceListener, casts the object it stores to PlayerManagerAdapter for ads-loader requests. It needs a static entry point on the adapter to call. I'll add a thin static forwarder on the adapter that passes the adapter straight to resumeContentAfterAds. The work stays in one place, and the call still dispatches to whatever provideAdsLoader the instance has.

The forwarder adds no logic, so behaviour should match the old method reference. There are two edge cases. The holder's cast fails at call time if it was built with an object that is not a PlayerManagerAdapter, and a null manager fails inside the forwarder. I still need to check which object each construction site passes in. A test should confirm that requesting an ads loader through the holder with an adapter returns the same loader that calling provideAdsLoader on the manager directly would return.